The @Override comments in PingContinuation name "unnamed.SuspendLambda" and "unnamed.Function2" as the origin of overridden methods. That is wrong and misleading to readers. The comments should name the real declaring types, with fully qualified Kotlin names, so the source is easy to follow.

PingContinuation extends SuspendLambda and implements Function2, and overrides create, invoke and invokeSuspend. Each @Override carries a trailing comment naming where the method comes from, but the comments say "unnamed.SuspendLambda" and "unnamed.Function2". No such package exists, so a reader following them lands nowhere. create and invokeSuspend are not declared on SuspendLambda itself. They come from kotlin.coroutines.jvm.internal.BaseContinuationImpl, which SuspendLambda inherits through ContinuationImpl. So I point those two comments at BaseContinuationImpl rather than just fixing SuspendLambda's package. invoke comes from kotlin.jvm.functions.Function2.

This touches only comments. The signatures, the kind switch, the pairing of kind with the cast of input, and the behaviour all stay as they are. Other files probably carry the same "unnamed." comments and still need a look so they are fixed the same way. No test can check comments, so the existing behaviour tests just need to keep passing, and a compile confirms nothing else moved.